The binary upgrader is still built against the old firmware configuration and image types, and it uses the old ping call on the comms layer. The rest of the upgrade package is moving to the shared firmware catalog and its reader interface. The binary writer type needs to load its image and check for upgrade mode the same way, so that every writer type gets its firmware from one place.

Right now BinaryUpgrader takes a FirmwareConfig and gets its image from getFirmware() as a FirmwareBase. It stores that config in the inherited config field. Its upgrade-mode check calls UpgradeComms.sendPing(500, 10, address) up to three times and looks at bit 5 of the reply. Upgrader itself now holds a FirmwareCatalog and declares getData() as returning FirmwareImage. UpgradeSpec constructs the other upgraders from new FirmwareCatalog(this). So BinaryUpgrader has to switch its constructor parameter, its field type and its getData() override. Otherwise it no longer fits the base class. The ping call becomes sendPoll with the same 500 ms timeout, 10 retries and bit-5 test.

I build the image through cfg.createReader(), the same call the Row, RemoteDirect and RemoteWrap upgraders use, rather than keeping a separate getter. That way the catalog picks the reader by file type in one place. The WRITER_BINARY branch in UpgradeSpec probably needs the same constructor change, which I still have to check. A test should confirm that a binary product comes back as Ec2FirmwareImage. It should also check that the file splits into 100-byte rows with a short last row, and that a row index past the end returns null.